Exporting contacts to the SD card during a backup reports success even when the vCard file could not be created or written. The user sees the normal completion path instead of the storage-problem message, and the backup carries on as if the contacts were saved. Separately, each time the export is started on the same object the export folder name is appended to the target path again, so a second run writes into a nested, wrong folder. A failed contacts write should be reported as a storage failure, and every run should use the same target folder.

Today startExportVCardToSdCard adds the gn_exportDirectoryName string onto mTargetDirectory itself. A comment admits the appended name becomes part of the field for the life of the instance, so a second call turns the path into the directory name twice over. I keep the field as the base path and build the full path in a local variable. Both the File used for the exists/mkdirs check and getAppropriateFileName then get that local path. Repeated calls stay consistent, and nothing else that reads mTargetDirectory sees a changed value.

The bigger issue is in ActualExportThread.run. Its finally block always calls nofifyFinished(212) unless mCanceled is set, and the old comment says outright that the value is the same for success and failure. A FileNotFoundException is swallowed. An IOException during the per-contact write logs composer.getErrorReason() and returns. A failed writer.close() only logs. All of these end in 212. I record the exception text in mErrorReason at each of these points. The finally block then posts 212 when mErrorReason is null and 204 otherwise, which lines up with the storage failure the message backup already sends. A failed writer.close() counts because buffered data may never reach the file. A failure closing outputStream afterwards stays log-only, since by then the writer close has already decided the outcome. I still need to check where mErrorReason is declared and make sure it is null at the start of each export. Otherwise a stale reason from an earlier run would turn a later success into 204.

mCanceled is set from the calling thread and read in the export thread's finally block. Without volatile, the worker may never see the cancel, so it could post a result for an export the user stopped. That matters because request 118 must not continue into the message backup after a cancel. Making the field volatile fixes the visibility. The cancelled path still posts nothing, as before.

Tests should cover three things. A target where the vCard file cannot be opened or written should produce 204, not 212. A normal export should still produce exactly one 212. A cancelled export should post nothing. A test should also start the export twice on one instance and check both runs resolve to the same folder. The message-backup tests, which expect 212 followed by 204 when only the message stage fails, need to keep passing, since they rely on the contacts stage still sending 212 on success.